On the edit-unit photos screen, two things go wrong. When a batch of photos is uploaded and one upload gets a non-200 reply, the crop screen never opens, even for the photos that did upload, so the user loses them. Deleting a unit photo whose path has characters such as spaces or ampersands also fails. Both flows should work for every photo.

The upload chain in this activity pops each finished file from allPhotosFiles and calls uploadAllPhotos again until the list is empty. At the end it opens the crop screen only if loadingDialog.isShowing(). A non-200 reply probably cancels the dialog, as the sibling PhotosActivity's doc comment says happens there. So one failed file stops the crop step for every file that succeeded and is already in tempImageList. I am adding a second condition, !tempImageList.isEmpty(), rather than stopping the dialog from being cancelled. That keeps the error feedback and still hands on whatever did upload. The edge case I keep: if every upload fails and the dialog is gone, the crop screen stays closed, as it does today.

For delete, the path goes into the query string raw, so an ampersand, space or other reserved character corrupts the request. I encode it with URLEncoder as UTF-8. If that throws, I log it through GLog and fall back to the raw path. PhotosActivity gets the same two fixes. Tests should cover these cases: a batch with one failing upload still reaches startCropActivity, and a path with a space or an ampersand reaches the server encoded.